Every undo/redo action class sets its action type as a bare integer literal, and a Javadoc comment then says which named type the number means. Each class should state its type by name instead, so the code explains itself and a number cannot drift from its label unnoticed.

Today the AnchorAction constructor assigns actionType = 4, and its class Javadoc says that 4 is ACTION_TYPE_ANCHOR. The sibling classes follow the same pattern. RotateAction uses 1, AddItemAction 2, ScaleAction 3, RemoveItemAction 5, MoveAction 6 and VisibilityAction 7, each with a comment naming the constant. The number and the comment can fall out of step with each other, and any code that switches on actionType must quietly agree with these values.

I plan to assign the named ACTION_TYPE_* constants directly and delete the explanatory sentences, which no longer add anything. The rest of each Javadoc stays, including the notes on argument order that AnchorAction, ScaleAction and MoveAction carry. I still need to check that these constants exist on Action, or are reachable from it, and that their values match the literals, so that behaviour does not change. A test could build one of each action and check that actionType equals the matching constant.